The GUI screens hard-code magic values: the colour white is written as -1 in some places and as 0xFFFFFFFF in others, a light grey appears as 0xCCCCCC, and the "show everything" category is the literal string "Alle". These values are repeated across screens, so they are easy to get wrong and tedious to change. They should come from one shared place so that every screen stays consistent.

In CommandListScreen the info text at the bottom is drawn through GuiUtils.drawToLines with the colour passed as -1. The category filter treats the literal "Alle" as "no filter". When the selected index is out of range, the selection also falls back to "Alle". The same string has to appear in both places, and likely also wherever the category list is built, so a typo in any one copy would quietly break filtering. The other screens draw the same info block with -1 or 0xFFFFFFFF, which are the same ARGB value written two ways. The name-history slot uses 0xCCCCCC.

I plan to pull these into shared constants in ConstantHolder, in the model package: COLOR_WHITE, COLOR_LIGHT_GREY and CATEGORY_ALL. Then I'll import that class here and in the other screens. I'd rather have one holder than private constants in each screen, because the point is that every screen uses the same values. Behaviour must stay the same. COLOR_WHITE has to equal -1, which is the same int as 0xFFFFFFFF. CATEGORY_ALL has to stay exactly "Alle", because it is compared with equals and not with equalsIgnoreCase. Whatever fills commandCategories probably still uses the literal and needs a look. A test should check that choosing the "Alle" entry, or an out-of-range index, returns the full command list, and that any other category filters while ignoring case.